In the received-shares list, each share row shows the viewer's own avatar next to the owner's. The viewer already knows they are a recipient, so the extra avatar is noise. Each received share should show only the owner's avatar, both after a fresh load and after loading more pages.

RecieveShareFragment fills mData straight from dataInfoDataInfo.data().list in two places: the load-more path appends, and the refresh path clears first. It then calls commonAdapter.notifyDataSetChanged(). Nothing strips the current user from the people on each share, so the adapter draws the viewer in an avatar slot. In the demo data that is slot 4, and the owner sits in slot 7. I'll add a removeSelf step right after each addAll and before the notify. It will probably drop the logged-in user from each item's person list. I prefer cleaning the data over skipping the user in the adapter's bind code, because then every consumer of mData sees consistent data.

On load-more the step runs over all of mData, including rows already cleaned, so it has to be idempotent. In the refresh branch where mData keeps its previous rows, those rows were already filtered on an earlier load. The test opens the receive tab, finds the "大门门锁" row, and checks that img_pic_4 holds no real image (intrinsic width -1). It then carries on into ShareDevInfoActivity as before.